When a complaint reply's tag has no colours, or three or more, the code hands the tag background an empty colour list, which a linear gradient cannot draw. Tags with any number of colours should render: one colour solid, several as a gradient across all of them, none transparent.

Right now listColor starts as an empty list. It is filled only when replierTagColors has exactly one entry, which is duplicated so the gradient draws as one solid colour, or exactly two. For zero or three or more colours it stays empty. As the existing comment says, Compose linear gradients need at least two colours when no stops are given, so those cases are probably where the tag breaks. The comment also admits that only sizes 1 and 2 are handled.

I'll make the default two transparent colours, so an empty list gives a clear background that is still valid for the gradient. I'll keep the single-colour duplication. For two or more colours I'll map every entry through stringToColor, rather than adding more fixed-size branches, since the brush accepts any count of two or more. I'll update the comment to match. A test should cover sizes 0, 1, 2 and 3, checking that each gives a list of at least two colours in the given order.